Rebuilding the app's dependency graph at runtime, for example after switching environments or logging out, leaves the old graph's resources alive. Its remote image processor keeps running, and its Sift activity lifecycle callback stays registered, so callbacks pile up with each rebuild. The new graph also appears to be built twice. Separately, the ad-tracking flag is inverted: users who limit ad tracking are reported as having it enabled. A rebuild should leave exactly one live graph with the old one cleaned up, and the ad-tracking flag should reflect the user's real choice.

Today `createNewDaggerComponentGraph` on the application builds a fresh `DaggerApplicationComponentV2` and calls `inject(this)`. That triggers `afterInject`, which installs a new static delegate and builds its component. The method then calls `delegate.createNewDaggerComponentGraph()` again. As the existing comment admits, that call runs on the new delegate rather than the old one, so the new graph is set up a second time. Meanwhile nothing ever touches the previous delegate. Its remote image processor is never shut down, and the `SiftActivityLifecycleWrapper` it registered stays attached to the application. It is created inline and never stored, so there is no way to unregister it.

The fix is to hold on to the delegate that exists before `inject(this)` and drop the redundant second build. Once the new delegate is in place, I ask the old one to release itself. That means shutting down its component's `remoteImageProcessor()` and unregistering its Sift callback. To make unregistering possible, the delegate must keep the wrapper it registers in a field. Releasing inside the delegate, rather than reaching into its fields from the application, keeps ownership of those resources in one place. On the very first build there is no previous delegate, so the release must be skipped when it is null. I still need to confirm that any delegate reaching release has finished setup, so that its component and Sift wrapper are not null.

The ad-info callback assigns `isLimitAdTrackingEnabled()` straight to `DeviceHelper.isAdTrackingEnabled`, which is backwards, so it needs negating. Tests should check four things: after a rebuild, the old image processor is shut down exactly once; only one Sift callback remains registered; the new graph is built once; and a limited ad-tracking result yields `isAdTrackingEnabled` false.